The compare logic checks for COBOL by comparing each file's language to a bare literal 6, with a comment explaining what the number means. That is fragile and easy to misread. Please have it refer to COBOL by its named language value instead, so the check reads clearly and stays correct.

In CCCompareMatchedFile, the setup for comparing flow points runs genCleanNames on prevFile and on curFile when getLanguage() returns 6. A comment says 6 means COBOL. The behaviour is right, but the literal duplicates knowledge that probably already lives in ICCConstants as LANG_COBOL. If that value ever changed, this check would drift silently.

I'll import ICCConstants and compare against ICCConstants.LANG_COBOL in both conditions. That is cleaner than adding a private constant here, which would just be another copy. I still need to confirm that LANG_COBOL really equals 6, so nothing changes at runtime. The comment "language 6 is COBOL" becomes redundant and could be dropped later, though leaving it is harmless. No other logic changes. A test should check that COBOL files still get clean names generated and that files in other languages do not.